The request constructors check their required string arguments through `Intrinsics.b`, a name that says nothing about what it does, so the intent is hard to see. The checks should read as what they are: plain non-null parameter checks, with exactly the same behaviour as today.

Today `RegisterSensorRequest`'s constructor passes `accountId`, `securityToken` and `sensorEmbeddedId` to `Intrinsics.b`, labelled "accountID", "securityToken" and "sensorEmbeddedID". The two version strings and the int ids are stored unchecked, and a comment calls out that the version strings are skipped. The meaning of `b` is unclear from its name. From how it is used, it is probably the Kotlin null-parameter check.

I plan to call `Intrinsics.checkParameterIsNotNull` with the same arguments and labels. I will not extend the check to `sensorHardwareVersion` or `sensorFirmwareVersion`, because the point is to keep the current contract, and those two may legitimately be null. The comment needs rewording to name the new call.

The same rename belongs in the sibling request classes. One of them also swaps `kotlin.r` for `kotlin.Pair`.

I still need to confirm that `checkParameterIsNotNull` resolves against the Kotlin runtime on the classpath. A test should pin down two things: a null `accountId` fails with the "accountID" label, and null version strings are still accepted.